The level's boss classes have names that don't say what they are. The boss is TimedEnemyAlt, its projectile is TimedEnemyHitAlt, and its warning callback is TimedEnemySoundAlt. Anyone reading GameLevel, the level-file docs or the tests has to guess which enemy is the one whose defeat completes the level. These types should get names that say "boss" and "boss shot", with the tests and comments matching, so the code describes the game directly.

GameLevel builds a TimedEnemyAlt for every "boss LIVES" line, and the level doc comment says that enemy's defeat completes the level. Its startWarning hands a TimedEnemySoundAlt to b(...). When that listener's a(int) gets 6, it spawns a TimedEnemyHitAlt offset 40 below the boss on A(). Nothing in these names tells a reader that this is the boss and its shot. "Alt" and "Sound" are especially misleading, because the listener does more than play a sound. I'm renaming the three classes to Boss, BossShot and BossWarningListener. That means moving their files, renaming the constructors and fields, and updating every reference: the construction in GameLevel, its class comment, and the cross-reference comments in FlyingDropAlt. Behaviour stays the same. The offsets, the warning timing array and the active-flag handling are untouched.

In the tests, the helpers that look a sprite up by class need the new types. That covers the shot-spawning test, the touch-penalty test and beatBoss. The tests should still check that the shot appears at boss.A() - 40 after 2.7 seconds, and that the boss is found by its type. I'm leaving the other *Alt classes, such as FlyingEnemyAlt, as they are for now. It's probably worth grepping for any remaining string or comment mentions of the old names.